The Robolectric game harness has two problems. The faked media duration is only 100, so audio tracks finish almost immediately and end-of-track callbacks can fire during a test. Multi-line button labels also come out with raw newlines, which garbles the flattened list of visible labels. Audio should behave like a long track, and every label should print on one line.

In `start()`, the harness installs a `ShadowMediaPlayer` media info provider that reports a duration of 100 for every data source. That is probably milliseconds, so music or sounds "finish" almost at once in the shadow player. Completion listeners would then fire in the middle of a scenario and could move the game forward in ways a real player wouldn't. I'll raise the duration to 600000, which is long enough that playback never ends during a test, and keep the preparation delay at 0 so loading stays instant.

In `collect`, plain `Text` labels already have "\n" replaced with "/", but `BTTextSprite` labels go in raw. A two-line button therefore breaks the one-line-per-entity output and makes assertions awkward. I'll apply the same replacement to `BTTextSprite.getText()` so both kinds of label use one format. A test should check that a multi-line button shows up with slashes, and that music stays playing after the clock advances.